Tests of what happens after a login, such as the notice dialog and the activation-code popup, have no short way to reach a logged-in state. Each one has to repeat the device reset, activity launch, fast-login click and wait for success. Tests need a single reliable call that leaves the app logged in as a guest.

The App test helper already offers freshDevice, idleUntil, latestPopup and click, which drive the looper and find popups and their views by id name. A post-login test would string these together by hand. It would build Ron_En through Robolectric, wait for the first popup to show, click its "lemonfastlogin" view, and wait for the "登录成功" toast. I'd rather put that sequence in App once, return the activity so callers can pass it to TalsaRen.lemonNotice, and keep the new notice and activation tests short. Waiting on the toast text, and not a fixed number of looper steps, keeps it independent of how long the login takes.

The activation path reads the static code in TalsaRenCheckRegCode through Integer.parseInt. That field is probably only set elsewhere, so it can be null at that point. It needs to come from the status of the activation request. A test should check that closing the notice opens the activation popup, that a notice which cannot be closed hides its close button, and that submitting a code gives the expected result.